GroupActivity and several sibling activities set up their content fragment through unreadable single-letter calls like n().a(...) and a transaction type named D. Nobody can tell what these calls do or safely maintain them. The fragment setup should read in plain AndroidX FragmentManager terms, with the same reuse-or-add behaviour as today.

In GroupActivity, onCreate looks up whatever fragment is already attached to fl_content through n().a(R.id.fl_content). If that is null, it builds a GroupFragment, using newAddInstance when the "type" extra is "add" and otherwise the constructor that takes the leader and current members. It then adds the fragment with D transaction = n().a(), transaction.a(R.id.fl_content, fragment), transaction.a(). From the way they are used, these are probably the support fragment manager, findFragmentById, beginTransaction, add and commit. I will write them out as getSupportFragmentManager().findFragmentById(...), beginTransaction(), add(...) and commit(), and import FragmentTransaction in place of D.

The same pattern appears in PersonalActivity, TrailerMapActivity, FCTrailerMapActivity, LocationActivity, TrailerTasksActivity, TrackActivity and TrailerCompleteActivity, so I will change them together. TrailerCompleteActivity also moves from ObjectUtil.isNull to NullChecks.isNull. The reuse-or-add logic stays as it is, and GroupPresenterImpl is still constructed on every onCreate. A test should check two things: on a fresh start exactly one fragment is added to the container, and after recreation the existing fragment is reused with no duplicate, still receiving a presenter.